This class no longer builds against the rest of the project. It still calls FacebookSdk for the application context and the executor, and it still uses the types ComponentResolver and EventInfo. Those names probably no longer match what the SDK and the surrounding code declare. I want the class to compile against the entry points and types the project actually provides now, with no change in behavior: locale lookup, executor resolution and event logging should all work as before.

Today the class reaches the app context through com.facebook.FacebookSdk.getApplicationContext() to read the configured locale. That read sits inside a try whose catch swallows any failure, so the default locale is used instead. logEvent builds the bundle on the calling thread, normalizes it with KIND_ZERO.normalizeValueToSum, and hands only the send to FacebookSdk.getExecutor() as an OooOooo(7, str, build). resolve takes a ComponentResolver and fetches the Executor by the ExecutorQualifier key. The other files are moving their types in the same way, toward names like oo000OOo, eh and the renamed interfaces on AppUtils. So the likely cause is that these references point at names the project no longer declares. The matching accessors are probably com.facebook.OooOoO0.OooO00o() for the context and OooO0OO() for the executor. The parameter types are probably ResolveRequest and EventLogger, even though the names are unclear.

I will retarget the references in place and leave the rest of every method body untouched. I could add a small shim that brings back FacebookSdk-style methods, but that would leave two entry points to the same state. I keep the parameter name eventInfo so the body stays the same. I still need to confirm three things: that EventLogger exposes eventName, that ParametersBuilder.build accepts an EventLogger, and that the interface behind the @Override on resolve now declares ResolveRequest. A test should check that logEvent still sends the normalized bundle through the executor, and that a throwing context lookup still falls back to the default locale.